In OkHttpNetworkClient, both `execute` and `sendRequest` assign the returned InputStream to a final local variable and then return it on the next line. This is just noise that static analysis flags. The code should return the value directly, with no change in behaviour.

In `execute`, the code builds a URL from `action.getHostUrl()`. It calls `sendRequest`, stores the result in a final `inputStream` local, and returns that local. Any exception is wrapped in a `NetworkException` of type NETWORK. `sendRequest` ends the same way: it wraps `httpResponse.body().bytes()` in a `ByteArrayInputStream`, puts it in a local, and returns it. Neither local is used for anything else, so both only add a line and a name. I'll return the expressions directly. The order of evaluation and which exceptions can be thrown stay exactly as they are, so the try/catch in `execute` still catches failures from `sendRequest` and from reading the body.

No callers or other files need to change, because the signatures are untouched. A test only needs to confirm that `execute` still returns the response body bytes and still turns failures into `NetworkException`, and existing tests probably cover that already.